In the recent-files day decoration, the helpers that find the next item position and that build a group's title both keep the list element they look up in a local variable called `obj`. That name says nothing about what the value is. The surrounding code uses more descriptive names, such as `previousObject` for the neighbouring entry, so `obj` reads badly next to it. Please give that local a clearer, more meaningful name in both places so the code is easier to read. Behaviour must stay exactly the same, with the same branches, titles, positions and logging.

Both methods pull an element out of `items` and branch on its runtime type. The next-position logic checks whether it is a `GroupTitleItem` or `GroupHeaderItem` and advances, or stops on a `FileCache`. The title logic reads the title from a `GroupTitleItem`. For a `GroupHeaderItem` it falls back to the preceding entry, and for a `FileCache` it formats the last-modified date. In every case the element is held in a local named `obj`. Since the thing being inspected is simply the list entry at the current position, `item` describes it better and fits alongside `previousObject`, which stays as it is.

This is a pure rename, so I am keeping the change tightly scoped. It touches the declaration, each `instanceof` check and the two casts that read from the value. I leave the surrounding control flow alone: the bounds check on `current`, the `++current` advance, the `IndexOutOfBoundsException` catch, and the `position - 1` lookup. I could also tidy `previousObject` or restructure the branches, but that would mix behavioural risk into what should be a readability-only edit. I need to make sure no other use of `obj` in these methods is missed. I also need to check that `item` does not shadow an existing field or parameter of that name in the class. A clashing field would compile silently but read confusingly, while a clashing parameter would not compile at all, so that still needs a look.

Nothing outside these two methods depends on a local's name, so no other code needs updating. Existing tests of the decoration, if any, should pass unchanged. A useful check asserts the same next positions and titles for a list mixing title, header and file entries, including a header at index 0.